The generated serializer classes nested in our socket message and entity types are named `Code`, so callers write things like `ChoiceData.Code.INSTANCE`. That name says nothing about what the class is and reads as if it held some code value. The nested serializers should carry a name that says they are serializers. References throughout, including `MultipleChoiceInputSocketMessage`, should use that name so the codebase stays consistent and readable. Wire behaviour must not change.

In `MultipleChoiceInputSocketMessage`, the nested serializer reaches `ChoiceData`'s serializer through `ChoiceData.Code.INSTANCE`. It does this in three places: the slot-4 entry of `childSerializers()`, the `decodeSerializableElement` call for element 4 in deserialize, and the `encodeSerializableElement` call for `message.data` in serialize. The rest of that serializer works the same way whatever the class is called. That includes the `IntSerializer`/`StringSerializer` entries, `$childSerializers[1]` for `created`, the bit masks, and the unknown-index error path. The trouble is only the name `Code`.

I'm renaming the nested class from `Code` to `Serializer` in every owning type, and `CategoryChangeSocketMessage` is one of them. Because the class name changes, every cross-reference has to move with it, or this file stops compiling. In this file that means the three `ChoiceData` sites switch to `ChoiceData.Serializer.INSTANCE`. The same switch is needed in `UndoResponseSocketMessage` and `ChoiceInputSocketMessage` for `ChoiceData`. It is also needed in `CallStateChangeSocketMessage` for `CallStateData`, and in `ConversationsEntity` for `QueueInfoEntity` inside its nullable wrapper. The cheap alternative is to keep a `Code` alias alongside the new name. I'd rather not, because that leaves two names for one singleton and the confusion continues. A plain rename that reaches every usage is cleaner.

A rename doesn't touch the descriptor contents or the element order, so the serialized form should be identical. I still need to check for reflective or string-based lookups of a class named `Code`, such as ProGuard rules, and update those too. For tests, a round trip of a `MultipleChoiceInputSocketMessage` with populated `ChoiceData` should produce the same JSON as before, and decoding should recover an equal object.